StoreTest's check of the vending-machine order flow copies test plumbing that VendingOrderTest already has. It fetches the 待付款 page by casting its way through the ViewPager and OrderTabAdapter, and it taps the first row with its own hand-written loop of MotionEvents. VendingOrderTest does both jobs with its own code. If the tab pages or the item touch handling change, the two tests can drift apart and fail in different ways. The tests should share one way to reach a tab's page and one way to tap a list row.

Today StoreTest gets the unpaid page by casting the viewpager's adapter to OrderTabAdapter, calling getItem(1).getView(), and laying it out. VendingOrderTest has a private page(tabs, tab) that does the same thing. For the tap, StoreTest loops over ACTION_DOWN and ACTION_UP and builds the event time as down + action * 50. That works only because ACTION_DOWN is 0 and ACTION_UP is 1, which is fragile. VendingOrderTest builds the same two events by hand, with explicit times. Both tests target a list whose rows take clicks through an item touch listener, so a row's performClick would not reach the handler.

I'm making page public in VendingOrderTest and calling it from StoreTest. Moving it into MallTestCase would be the other option, but it depends on OrderTabActivity and OrderTabAdapter, which are specific to orders. The tap is generic, so it goes into MallTestCase as touchRow(list, row). It sends DOWN at time down and UP at down + 50, both at x 10 and y row.getTop() + 10, to the list passed in.

One caller difference needs care. StoreTest dispatches to the RecyclerView itself, while VendingOrderTest dispatches to the whole page. touchRow uses the row's top as the y-coordinate in whatever view it is given, so each caller should keep passing what it passes today. Once these are gone, StoreTest no longer needs the ViewPager, SystemClock, MotionEvent or OrderTabAdapter imports, and VendingOrderTest drops SystemClock and MotionEvent. Both tests should still assert that the tap starts OrderInfoActivity. StoreTest should also keep checking that the first row shows 纯牛奶, so I can tell the shared helpers behave the same as the old inline code.